In MainActivity, the method that shows and reads a selected entry is called playSaxo. The name says nothing about what the method does. It takes an entry index, stops any speech in progress, shows the text or, for index 0, a picture, and reads it aloud. The name makes the code harder to follow for anyone new to it. The name also turns up in several comments that explain how list positions line up with the cases. The method should get a name that describes its job, and every call site and comment that mentions it should follow.

Right now playSaxo(int nomor) in MainActivity is the single place that takes an entry index, calls tts.stop() so a new entry never overlaps the previous one, and then shows and reads that entry. Index 0 shows a picture and hides the text and the speech button. An index with no matching case does nothing after stopping speech. It is called from three places: the handler that moves on to the next entry (or finishes with showDialogFinish), the list selection path that makes tv_content and btnMute visible, and the mute toggle when speech is turned back on. "Saxo" describes none of this. The method handles any entry, and the content is places like Denver, not saxophones.

I'm renaming it to playEntry. That matches the vocabulary the comments already use ("entry", "selected entry") and says what the method does. I'm keeping nomorJudul, isiKategori, cerita0…cerita26 and the other Indonesian names as they are. Renaming those would be a much larger change with more risk, and this task is about the one misleading name. The behaviour stays exactly the same: same parameter, same public visibility, and the body keeps its tts.stop() and its switch logic.

Several things have to change together. There are three calls of the form MainActivity.this.playSaxo(nomorJudul). There is the Javadoc on nomorJudul, which says the index is also the case number in the method and that the three orders must stay aligned. There is the comment before isiKategori, which ties entry n to cerita n and to case n. There is also the comment saying entry 0 has no spoken text and gets an image instead. These comments matter because they document the alignment rule, and a stale name in them would send a reader looking for a method that no longer exists. The method is public, so I still need to check for callers outside this class, such as layout onClick attributes or other classes. The change should probably stay within this file, but I want to confirm that.

No new test is really needed for a pure rename. The build passing shows no references were missed. A quick manual check that selecting an entry, advancing to the next one, and turning speech back on still show and read the right entry would confirm the wiring is intact.